Opening an external link from the home screen, the home pick list, and the personal center works the same way in each place. Each of the three presenters has its own copy of that logic: skip empty links, launch a view intent, and log if no app can handle it. The copies can drift apart. I want one shared way of opening links with the same behavior everywhere, so any later fix applies to all three screens.

Today HomePresenter.openUrl checks TextUtils.isEmpty, starts an ACTION_VIEW intent with Uri.parse(url) from view.getHostActivity(), and catches ActivityNotFoundException to log through LogUtil. HomePickPresenter and IndexPersonalCenterPresenterImpl do the same thing with small stylistic differences. The only real variation is the log prefix, which names the calling class. Nothing calls the three apart, so the duplication is just copy-paste. I'll move the body into a static helper in a navigation util package that takes an Activity and the url. Each presenter's openUrl then becomes a one-line call. I'm keeping the presenters' openUrl methods rather than inlining the helper at every call site, so their callers don't change.

The behavior has to stay identical: an empty or null url does nothing, and a missing handler is caught and logged rather than crashing. The log text loses the per-class prefix. That is acceptable, but it is a small observable difference. I'm not adding a null check on the activity because the existing code doesn't have one. Each file also needs its imports cleaned. HomePresenter drops Intent, Uri, TextUtils, ActivityNotFoundException and LogUtil. The personal presenter keeps Intent because it probably still uses it elsewhere. A test should pin down three things: no activity is started for null or empty input, an ACTION_VIEW intent with the parsed Uri is started for a valid url, and ActivityNotFoundException is swallowed.